Asking a weight controller to update or remove a row whose id does not exist crashes and leaves the database stuck, so later saves fail too. A missing id should be refused cleanly without harming later writes. The `queryedBooks` lookup for id 5 also needs to actually work.

Both `removeWeight` and `UpdateAppointment` look the row up with `findFirst()` and then call `realm.beginTransaction()` right away. When the id is missing, `apd` is null, so the next call on it throws a NullPointerException inside the open transaction. `commitTransaction` is never reached, and the Realm is probably left mid-transaction, which would make the next write fail as well. Separately, `queryedBooks` calls `contains("id", "5")`. That is a string match against what is probably a numeric id, so it most likely errors or never matches.

I want to check for null before the transaction opens and throw an `IllegalArgumentException` that names the id. I could wrap the body in try/finally with `cancelTransaction`, but refusing before any transaction exists is simpler and leaves nothing to undo. I also could return false, but that would quietly hide a caller bug. For the query I will use `equalTo("id", 5)`.

The same pattern appears in the other controllers: mother weight, appointments, gallery, kicks and the other `queryedBooks` methods. They all need the same fix, and `BabyController` probably keys on `_id`. A test should show that updating a missing id throws, and that a following `AddWeight` still goes in.